The UGC picture preview pager still points at resource and method names that no longer match the project's renamed ones. These are the item layout and the status-bar call made when its dialog is dismissed. It needs to follow the new naming so it builds and behaves as before.

Right now UgcPicPagerAdapter inflates R.layout.preview_viewpager_item for each page when no cached view exists, and wraps the result in a PageHolder. In the dialog's onDismiss listener it casts the context to BaseActivity and calls applyStatusBar(). Layouts across the project are moving to a consistent naming scheme; for example, the search item holders now use layout_item_search_* names. The status-bar helper on BaseActivity is probably being renamed to applyStatusBarStyle as well. Without this update the adapter references names that will no longer resolve.

I only swap the references. The layout becomes layout_image_preview_image_item and the call becomes applyStatusBarStyle(). Caching through views.put and the setTag(PageHolder) setup stay the same. I still need to confirm that the renamed layout keeps every view ID PageHolder looks up, and that the new BaseActivity method restores the status bar the same way. A quick check should open a preview page, dismiss the dialog, and confirm the page renders and the status bar comes back.